The code that checks whether subscriptions are supported stores its result in a variable named `result2`. The name says nothing about what it holds, so the nearby logging and the response-code check are hard to read. Give it a name that says what it is, without changing behaviour.

In `InventoryLoader`, one local is assigned one of three preset values, `v.m`, `v.l` or `v.i`. Which one depends on `client.a()` and `client.h`. Its field `a` then becomes `responseCode`, and a non-zero code logs field `b` through `Log.d`. The comment above and the log text ("areSubscriptionsSupported() got an error response") both say this value is the subscription-support result. `result2` hides that, and the "2" suggests a sibling result that a reader goes looking for. I am naming it `subscriptionSupport` to match the comment and the message.

This is only a rename within the method. The branches, the values, the non-zero check and the log wording stay the same. The same effort renames misleading names elsewhere too, such as the `SubscriptionInfo` fields and `PurchaseInfo`'s parameter. Those are separate edits, and nothing outside this method depends on this local. No new test is needed. The code compiling and existing behaviour staying the same is enough.